The base login task in the game SDK has a private helper that decides whether the progress dialog may be created, shown or updated. Both the helper and its local flag have misspelled or unclear names (`isActivityRuning`, `bol`). This makes the dialog guards harder to read and to search for. Rename them to correctly spelled, descriptive names. Behaviour must not change: the dialog still appears only for a live, non-finishing Activity context.

Right now `BwGcLoginBaseTask` guards its `ProgressDialog` with a private helper, `isActivityRuning()`. The helper casts `mContext` to `Activity` and returns true only when `isFinishing()` is false. If the cast throws, it logs "mContext is not a Activity" and returns false. It is called in three places: the constructor, where the dialog is created, `onPreExecute`, where it is shown, and `onProgressUpdate`, where the message is set. Each call sits behind `mUi`. The name is misspelled and the local `bol` says nothing, so anyone searching for "running" misses these guards. I want to fix the spelling of the method and give the local a meaningful name.

I'm keeping this to a pure rename and leaving the logic alone. I could collapse the if/else into a single return, or swap the cast-and-catch for an `instanceof` check. Either would alter the structure, and possibly which exceptions get logged, in a change that should have no risk. Because the method is private, every caller is in this class, so updating those three call sites is enough. I'll still grep the project for the old spelling to catch any copied helpers or reflection-based uses. A test should check that nothing changed: with a non-finishing Activity the dialog is created and shown, a finishing Activity gives no dialog, and an Application context returns false without crashing.